The pattern classes and related game code carry compiler clutter. Casts to Letter are now redundant because the letter lists are already typed. There are also locals that are read and never used: a y value in the setNextXY helpers, which Pattern7 even writes back unchanged, and a Random in Around.createWord. The warnings hide real problems. The code should read cleanly, with no change in how words move or appear.

In Pattern7, moveWord and setStart fetch each Letter from letters with an explicit cast. letters comes from word.getLetters(), and the same cast-free pattern compiles across Word, Around, Pattern8 and Pattern9, so the list is probably generically typed and the cast adds nothing. setNextXY in Pattern7 reads s.getY() into y, changes only x, then calls s.setY(y) with the same value. That is a no-op unless setY has side effects, which I should still check in Letter before relying on it. Pattern1 and Pattern2 read a yy they never use. Around.createWord builds a local Random, which I take to be unused there, though I should confirm that nothing later in the method draws from it.

The fix is to delete the casts, the unused y reads and the redundant setY call, not to suppress the warnings. Suppression would leave the dead code in place. Behaviour must stay identical. A letter's y must keep the value setStart gave it (y0 + i * 34) while x jitters around the centre, and the x == -10 reset marker must still trigger setStart. A test should move a Pattern7 word several steps and assert that every letter's y is unchanged and that x stays within ten pixels of the centre.